The photo editor's toolbar can show more than one Reset at the same time, and sometimes a Reset stays visible when it should not. Each tool tab shows its own reset item under its own name, and the host has its own reset and return items besides. Two Resets can appear together, and one can stay up after the user resets or moves to a tab with no edit. The toolbar should show exactly one Reset while the current tab's tool holds an edit, and none otherwise. Tapping that Reset should undo the edit and make it disappear.

Today the host builds a single options menu that holds several items titled Reset. There is action_reset, which setResetVisible drives through the resetVisible flag. There is menu_return, which setReturnVisible drives through a separate returnVisible flag. Then there are the tool tabs' own items: edit_menu_apply, which the tone and art filter tabs use as their reset, plus action_reset_setting, menuItem_ImageSubMenu and action_preview. The tabs look these items up by id and make them visible themselves. setSubMenuVisible touches only menu_edit. Nothing ties these items together, so a tab can show its own item while the host also shows action_reset or menu_return. A tab that stops holding an edit, or a switch to another tab, can also leave one of these items visible.

The cause is that "this tab's tool holds an edit" is spread over two host flags and several tab-owned items. I want one source of truth. resetVisible becomes the only flag, and menu_return becomes the one visible Reset, which I take to be titled Reset. Every other name the tabs call is then routed into setResetVisible. setReturnVisible simply forwards to it and returnVisible goes away. setSubMenuVisible keeps setting menu_edit and also calls setResetVisible, because the tabs that use the sub-menu call mean the same thing by it. When the menu is built, menu_return follows resetVisible and action_reset is always hidden.

I could instead strip the tabs' own reset items out of the menu. But the tabs find those items by id, so removing them would break the lookups in each tab. The cheaper route is to keep the items in the menu and have setResetVisible hide all of them every time it runs. This relies on each tab showing its own item before it calls the host, which the tabs seem to do. A tab that makes its item visible after the call, or without calling the host at all, would bring back a second Reset. I still need to check the tabs for that. I also need to check that a tap on menu_return reaches the current tab's reset logic. The tabs probably listen for their own ids today, so the dispatch for menu_return has to be confirmed or wired through.

On edge cases, setItemVisible is presumably a no-op or a guard while optionsMenu is null. When the menu is rebuilt later, it reads resetVisible, so the state survives. Switching tabs only works if the newly shown tab reports its state. A tab with no edit must end up calling setResetVisible(false), and a tab that still holds an edit must call true when it comes back. The comments on the menu items should now say that menu_return stands in for the tabs' reset items.

The tests should count visible menu items whose title is Reset, not check any one id. After an edit on a tool there should be exactly one. Tapping it should restore the preview and leave zero. The tone test currently clicks edit_menu_apply and expects it visible, so it has to switch to tapping whichever single Reset is shown.

A further test should walk across tabs. It should edit on color and reset, then edit on exposure and expect one Reset. Moving to vignetting should show none, and going back to exposure should show one again. The same check should hold for saturation after a detour. Tabs such as temperature and dehaze, which hold no edit, should show none.